In the library list, tapping a material checks whether the list is loading more items to decide whether the tap selects or previews, and after a selection change it refreshes the empty state. That is the wrong signal and the wrong follow-up. A tap should toggle selection only while selection mode is active, and the selection title should stay current.

MaterialClickListener2.onClick now branches on fragment.isLoadingMore. When that is true, it toggles the material in LibraryMaterialSelection, redraws the row, and calls refreshEmptyState. Otherwise it previews the material, but only if it has a local file. The loading flag has nothing to do with whether the user is selecting. A tap during a page load would wrongly select instead of preview. A tap in selection mode while no load is running would open a preview. refreshEmptyState also does nothing to show the new selection count.

The fragment already keeps actionModeActive and is making it non-private. I'll branch on that and call updateSelectionTitle after toggling. MaterialCheckClickListener and the long-click listener need the same fix. The long click should enter selection mode instead of triggering a refresh, so all three agree. I'd rather use actionModeActive than isMultiSelectMode, since the action mode callback is what drives selection here.

Tests should cover three cases. A tap with actionModeActive set toggles selection and updates the title. A tap with it unset previews only local files. A long press enters selection mode and toggles once.